The stream player's fields have vague names: resolutionView, hideOverlayTask, forceHls and alternateTried. Readers of the deferred view-update and reload code can't tell what each one means. Rename them to describe their role, with no change in behaviour.

ViewUpdateTask switches on kind. Case 0 hides the player's resolution view and clears hideOverlayTask, and a null there marks that no hide task is pending. The reload case calls loadStream with currentUrl, forceHls and alternateTried, but only when currentUrl is non-empty. The names hide what the booleans are for. One flag forces an HLS fallback, and the other records that the URL's extension has already been swapped. The view is the resolution overlay, and the handle holds a Runnable, not a general task. So I'm renaming them to resolutionOverlay, hideOverlayRunnable, hlsFallback and extensionSwapped.

This is purely a rename, so I'm not adding wrapper accessors or aliases. Every reader and writer of these fields in StreamPlayer, and any other class that uses them, still needs a look so nothing keeps the old names. The inline comments should use the new names too. The non-empty URL guard and the null-means-no-pending-hide rule stay as they are. A test should check that case 0 hides the overlay and nulls the handle. It should also check that a reload passes both flags through unchanged and does nothing for an empty URL.